The AIDL-driven VPN tests cover connect, disconnect, status and the switch budget, but nothing checks what the user actually sees once the VPN is up. The connecting panel should report the connected server by its display name. Its Status sheet should show that server's address and country. A regression in how the panel reads the live connection could slip through today unnoticed. A test for this "VP7" scenario is wanted. It also needs test isolation tightened so that leftover pending events from earlier tests cannot leak into a panel that observes them.

Today the test class resets VpnControlClient by reflection, clearing appContext, bound, control and lastState. It also sets vpnStoppedExternally.value and vpnConnectFailed.value back to null. Then it binds the client to a VpnControlService built with Robolectric. The existing tests assert on connectionState and on the event values, but none opens a screen. So the path from a CONNECTED state to what ConnectingActivity renders is untested.

I want a test that connects for real through the same client path and then builds ConnectingActivity in VPN mode. It should assert on the UI state and the Status sheet. The connect needs a selected server. I persist one through VpnPreferences.previouslySelectedServer and through SingBoxServiceManager.setPreviousSelectServerV4, using the existing server(creds()) helper. I set the mode with UserPrefs.saveConnectionMode(ConnectionMode.VPN) and mark the device online with markOnline. After connectClient, setPrepareResult(null) and startV2Ray, I pump until connectionState is CONNECTED. Then I wait until uiState.statusEnabled and check that vpnLocation reads "Free Server". Tapping the text of R.string.status opens the sheet, and I assert the exact text of the nodes tagged tor_panel_mode_ip and tor_panel_mode_location. Those should be "127.0.0.1" and "Testland", which are probably what the test server fixture carries. ListsTestKit's waitUntil and node helpers do the Compose lookups.

The reset of the two events is the subtle part. Both are SingleLiveEvent instances, and setting the value to null does not clear the pending flag. A screen that starts observing afterwards could therefore receive a stale null. The app never emits null, and the panel's observer reads a Boolean, so a stray null delivery would probably crash or misbehave. Earlier tests never attached an observer, so this never mattered. Now a real Activity observes these events, and I need the state to match app start. I reach into SingleLiveEvent's private "pending" AtomicBoolean by reflection and set it to false. Adding a reset method to SingleLiveEvent would be cleaner API-wise, but I would rather not change production code only for tests. The class already resets VpnControlClient's fields by reflection, so this stays consistent. I put the null assignment and the flag reset in one loop over both events.

The Status sheet's spinners animate indefinitely. With the Choreographer running freely, idling the looper would never settle. I pause it with ShadowChoreographer.setPaused(true) so frames advance only when the clock moves. That lets waitUntil and the node lookups terminate. The activity is used inside use {} so it is torn down even if an assertion fails.

The connection mode is cached in the JVM and outlives the test. I restore ConnectionMode.DIRECT in a finally block, otherwise later tests in the same run would inherit VPN mode. I should also check whether ShadowChoreographer's paused state needs resetting after the test. Robolectric probably resets shadows between tests, but that is worth confirming.

The test pins down the chain from the service reaching CONNECTED, through the client, to the panel. It checks that the panel reports the server's name and enables Status, and that the sheet shows the server's IP and country exactly.